Several placeholder screens (topic, thread info, section list, Biu publish, Biu info) each repeat the same boilerplate: the empty layout, an empty presenter hook, and a title set from one intent extra. Only the extra's key differs. I want that duplication gone so each screen states just its key.

Today TopicActivity extends BaseActivity. It returns R.layout.five_empty from getLayoutId and leaves initPresenter empty. Its initView sets commonTitleBar's title to the "name" string extra. ThreadInfoActivity ("tid"), SectionListActivity ("fid"), BiuPublishActivity ("video_path") and BiuinfoActivity ("content") are identical apart from that key. I am pulling the shared body into an abstract HandedActivity in the base package. It holds the key, passed through a protected constructor, and each screen gets a no-arg constructor that calls super with its key. Activities are created by the framework through the no-arg constructor, so passing the key there works. An abstract getter per subclass would also work, but a constructor argument keeps each subclass to a single line.

BiuinfoActivity keeps its startAction helper and still shows "content", not "id". A missing extra still gives a null title, the same as now. A test should check that each screen's title shows the value of its own extra key.